The DormeRa detail screen no longer builds against the reworked report base classes. The shared detail activity and its table adapter now expose their calendars, view model, action and adapter operations differently. Similar report screens are being moved over at the same time. This screen needs to follow the new API so the app compiles again. Its behaviour must not change: the from/to range and date position still come from the intent, and results still fill the table and chart together. A clicked cell should still keep the status colour.

Today DormeRaDetailActivity reads `fromCalendar`, `toCalendar`, `viewModel` and `action` as properties inherited from BaseReportDetailActivity. It calls `setCellBinder`, `clearData` and `setData` on the table adapter, and it observes `viewModel.dormeRaDetails`. The base class and adapter these calls target probably now live under `app.report`. That is why the sibling detail screens pick up the same wildcard import. They now expose `fromCalendar()`, `toCalendar()`, `getViewModel()` and `getAction()` as functions, and the adapter offers `clear()` and `setItems()` instead. So this file stops compiling. The fix is to bring it in line with that API, as the ValmeDor and DigitalPort screens do, and not to add local shims that keep the old names alive.

One thing needs a check before I rely on it. When the intent is read, I set `timeInMillis` on whatever `fromCalendar()` and `toCalendar()` return. If those return copies rather than the activity's shared Calendar instances, the range is silently lost. `loadData` would then send zeros or defaults to `fetchDormeRaDetail`. I need to confirm they hand back the same objects each time. `datePosition` is still assigned as a property, so I leave that line alone.

For the cell callback, the comment here describes a click listener that colours the clicked cell's text and keeps it. So I map `setCellBinder` to `setCellClickListener`, even though the ADAS screens use a styling hook. The lambda and colour stay as they are. The existing comment notes that the call is skipped when `tableAdapter` is still null at that point, and I keep that null-safe call unchanged. `createAdapter` must match the base signature. Its return type becomes `app.dialogs.BaseRecyclerAdapter<DormeRaDetailModel, *>`, and it still returns a `DormeRaAdapter`. The live data is now reached through `getDormeRaDetail()` on the view model, and I need to check that this getter exists with the same Resource type.

A test should pin down four things. The from/to extras must arrive unchanged in `fetchDormeRaDetail`, together with driverId, alarmCategoryId, companyId and the action. `loadData` must show the loader and empty both table and chart. A Success result must put the same list into both adapters and hide the loader. An Error result must also hide the loader.